The SVC/MVV recorder test checks that a simulated 4.5 l slow vital capacity trial is recorded and measured correctly. It never checks what the user sees: whether the recorder's spirometry chart actually draws the trial. A regression in the live chart could slip through unnoticed. The test should also confirm that the pre-SVC recorder's chart shows exactly one series holding every sample of the recorded trial.

Right now the pre-SVC test asserts that there is one sample set and that the measured SVC is within 0.3 l of 4.5 l. The recording helper in SpiroTestEnv takes the activity but returns only the model, so the test has no route to the recorder's view. I plan to have the helper store each activity in a concurrent map keyed by ESpirometryStepType once the trial ends, which is after the navigator has targets. The test can then pull the Pre_SVC recorder, take its current view's node, and look up the node with the spirometry-chart style class as a VtChart. A concurrent map fits because recording and the FX thread both touch it, and keeping the map in the env is simpler than passing activities back to every caller.

The chart probably fills in asynchronously, so I first read the sample count of the first pre-SVC sample set on the FX thread. Then I wait up to 5000 ms for the chart to have exactly one series whose point count equals that number, and after that I assert the equality on the FX thread. The test pins down one series and a one-to-one match between samples and plotted points.